FollowingPetAdapter and several other adapters wrap every observer they register, so unregistering the observer that was originally passed in does nothing. After detach, the old observers stay attached and keep getting notifications. Unregistering should really detach the observer, in every adapter that wraps this way.

Right now registerAdapterDataObserver hands super a fresh OffsetDataObserver around the caller's observer. unregisterAdapterDataObserver is not overridden. When the RecyclerView, or anything else, unregisters, it passes the original observer, and the base adapter looks that object up among its registered ones. It only holds the wrapper, so nothing is removed. The wrapper stays, still forwarding to an observer that should be gone. Probably the base throws on a missing observer, so that may surface too. I can't compute the wrapper again at unregister time because it's a new instance each time. So I'll keep a map from the original observer to its wrapper. Unregister then removes the entry and unregisters the wrapper. If the observer isn't in the map, it falls back to the observer itself, which keeps the base behaviour.

The same pattern exists in PostCommentAdapter, CardAdapter, ShowCatAdapter, TopicAdapter and PostAdapter. PostAdapter uses AdapterDataObserverProxy rather than OffsetDataObserver. All of them need the same fix. The map is a HashMap keyed on the observer's equality. Registering the same observer twice would overwrite the first wrapper, which should still get a look. A test should register an observer, unregister it, and then check two things: a notify call no longer reaches it, and the adapter no longer reports any observers.